The constructor of TelnoVikDependencies guards keplerApi with an unclear helper, v5.b_2.x, so a reader cannot tell what the guard does. It should use the standard Kotlin null-parameter check, as the other dependency holders and view models are moving to, so the whole codebase reads consistently.

Today TelnoVikDependencies calls v5.b_2.x(keplerApi, "keplerApi") by its fully qualified name. The name tells a reader nothing, although the call pattern of a value plus its parameter name probably means a non-null check. The same helper appears in OfferDependencies, RepositoryModule, KeplerRequestDeps and several view models, and they are all being switched to Intrinsics.checkNotNullParameter. That is the runtime check Kotlin itself uses for parameters, so its meaning and the exception it throws are well known. I replace the call and add the kotlin.jvm.internal.Intrinsics import. There is no wildcard import of v5 to remove here.

Only keplerApi is checked, and the mappers are still assigned exactly as received. I keep that scope rather than adding checks for the mappers, so a null mapper is still accepted. A test should pin down that a null keplerApi fails with an exception naming "keplerApi", and that null mappers are still stored without error. I still need to check whether any remaining uses of v5.b_2 elsewhere keep that class needed.